The icon parameter in IconSizeContent, and in the other icon-taking composables, is typed as the opaque v4.e_2. That hides the fact that it is a Compose vector icon. Callers and readers should see the real ImageVector type, so the intent is clear and type-checking lines up across the UI code.

Today IconSizeContent.b casts its second argument to v4.e_2 and hands it to the local invoke function as targetIcon. From how it is used, that value is an icon vector: the same type appears as the icon in TabMenuItem, ActionButton, MenuLambda and historyIconVector. The name v4.e_2 is unclear and says nothing about that. I am renaming the type reference to androidx.compose.ui.graphics.vector.ImageVector everywhere it appears: in both the invoke signature and the cast in b.

This has to be one consistent sweep across the other lambdas, fields and composables. If I change only some of them, the types stop matching where a value passes from a holder into a composable. Some fields keep misleading names, such as BoxLambda2.modifier and ContentLambda2.state, which are really ImageVector. I am leaving those names alone for now so the change stays type-only. The same pass also swaps s2.z0_2 for PaddingValues. The runtime casts are unchanged in shape, so there is no behaviour change to pin down. A build that compiles, plus existing UI tests, should be enough.